The doc comment on PlayerScreen.handlePlayerSelection says the overlay shows a message when one is given, but the parameters it should explain are now a reloading flag plus a message the listener passes on error recovery. The comment should match the parameters so callers aren't misled. The RoundedCornerShape import also sits out of alphabetical order and should be sorted.

The KDoc for handlePlayerSelection describes a reload that clears the started state, ends any pause and "shows [message] when one is given". That wording implies the function itself decides to show a message. The parameter I need to document is [reloading], which records whether the reload is recovering from an error, and in that case the listener passes its [message]. I'm rewording the comment to say exactly that. I keep the parts that still hold: reloadCount drives the reload, the picture counts as not started, a pause ends, and the distance behind the live edge is kept only when [keepBehind] is true.

This is documentation only, so behaviour does not change. I'll still check the real signature so every bracketed name matches a parameter. While I'm in the file I'll move the RoundedCornerShape import into sorted position after CircleShape. No test is needed beyond confirming the file still compiles.